Several click handlers and listeners read a static constant from an activity into a local variable and never use it, for example `MainActivity.TAB_CHATS`, `UserProfileActivity.ZERO_VALUE`, `PostDetailActivity.DEFAULT_FLAG` and similar. These dead locals clutter the switch branches and raise unused-variable warnings. They also suggest a dependency on those constants that does not exist. Clean them out so each branch shows only what it does, with no change in behaviour.

In `ClickRouter.onClick`, case 6 assigns `UserProfileActivity.ZERO_VALUE` to `zeroValue`, and cases 19 through 23 assign `MainActivity.TAB_CHATS` to `tabChats`…`tabChats5`. None of these locals is read afterwards. The branches for cases 19 through 23 only cast `first`/`second`, invoke the handler or call `hideContextualBar()`, and then run the action. The same pattern repeats across other listeners, spans, runnables and animator dispatchers. So this is a sweep across the codebase, not a fix to one file. I can drop each assignment. That is simpler than suppressing warnings or renaming the locals to mark them as intentional, because nothing depends on them.

The one thing to confirm is that reading these statics has no side effect that some caller relies on. If they are compile-time constants, the read is inlined and removing it changes nothing. If any of them is not a constant, the read might trigger class initialization in that branch, and that still needs a look. The constants themselves stay where they are, because other code may still reference them. No new test logic is needed. Existing click-routing tests should still pass, confirming that each case invokes the same handler with the same argument as before.